The paged "view all" place list screen doesn't build against the project's current libraries and shared classes. It still uses an old call type from a `common` package, old binding helpers on `SettingsStore`, and unclear method names on the RecyclerView and the shimmer layout. So the screen can't load its first page, start the loading shimmer, or fetch more items as the user scrolls. The screen should build and behave like the other list screens: show the shimmer while loading, page through search or category results, and load more near the end of the list.

Right now `ViewAllActivity` imports `common.ApiCall` and `common.SettingsStore`. It binds its error and toolbar includes through two separate helpers, `bindErrorLayout` and `bindToolbar`. It attaches its `EndlessScrollListener` through a method called `h`. It starts the shimmer via `binding.progressBinding.shimmerLayout.b()`. Those names are unclear and don't match what the rest of the project now uses. `VideoGalleryActivity`, `SubCategoryActivity` and `TopDestinationsActivity` are being moved to `settings.SettingsStore`, a single `SettingsStore.bind(View)`, `addOnScrollListener` and `shimmerLayout.startShimmer()`. This screen has to follow or it won't compile alongside them.

The fix is mostly alignment, not new behaviour. Both request-building methods hold their request in a local call object. The first page uses `ApiCall<PlaceDataWrapper>` and the next-page method a raw `ApiCall`. Both should be the Retrofit `retrofit2.Call` that `ApiService` presumably returns, so the `common.ApiCall` import goes away. I'll keep the raw type in the next-page method as it is rather than widen this change. The layout binding this screen builds has its own shape: a content layout, an inner layout, error, shimmer, recycler and toolbar parts, plus the trailing int `5`. Its progress part is exposed as `shimmerLayout`, not `progressBinding`. So the shimmer start reads `binding.shimmerLayout.shimmerLayout.startShimmer()`. I could instead force this screen onto the shared `ActivityBinding` that the other screens use. But its constructor there takes a different argument set, and this screen has the extra content layout, so a dedicated binding type fits better.

Behaviour I must not disturb: the `findChildViewById` chain still tracks `missingId` for each required child and only builds the binding when all are present. The endless listener still gets this activity, the `LinearLayoutManager` and `2`. `loadFirstPage` is still called inside a try block in `setupList`. As the comment says, a missing "tag" extra makes `queryType.equals("search")` throw, and `setupList` catches and logs it. That path stays as it is. I also need to check that `ProgressBinding`'s shimmer field really exposes `startShimmer`, and that `SettingsStore.bind` suits both the error and toolbar includes, since one helper now serves both.

A test should pin down three things. After `setupList`, the recycler has the endless scroll listener registered. `loadFirstPage` starts the shimmer before the request goes out. For a "search" tag the search endpoint is called, and otherwise the category one. Inflating the layout with one required child missing should still fail with that child's id.